The playback class is hard to read because several names say the wrong thing. The user-agent builder stores the app's version in a variable called an application name. The bandwidth meter is called an allocator, and the track selector is called an event logger. The method that starts playback takes a radio item view but calls it a player. Playback also reads the station name twice, and the first read is thrown away. I want names that match what each value actually is, and no leftover calls, with playback behaving exactly as it does today.

In buildUserAgent, the value read from PackageInfo.versionName goes into a local named applicationName. It falls back to "?" when the package is not found, and it ends up as the part after "StreamRadio/" in the user agent. In startPlayback, a DefaultBandwidthMeter sits in a local called allocator and is passed to DefaultDataSourceFactory. A DefaultTrackSelector sits in one called eventLogger and is passed to setTrackSelector. The parameter is a RadioItemView named radioPlayer, which reads as if it were the player itself. That is confusing in a class that also has a field named player. Near the end, radioPlayer.getName() is called once with its result discarded, and then called again to set stationName.

None of this is a functional bug. The cost is that the names point a reader at the wrong component. Someone looking for event logging would find a track selector. I am renaming each local to its type's role: versionName, bandwidthMeter, trackSelector, and radio for the parameter. I am also dropping the discarded getName() call. I am not adding an analytics listener to justify the old "eventLogger" name, and I am not restructuring the builder. The goal is clarity without changing behaviour. The parameter rename is local to the method, so callers of startPlayback need no change.

I am doing the same cleanup in related files. The notification builder variable becomes builder, and a redundant getNotification() that overwrote the built notification goes away. In switchRadio, the two TextView parameters trade names. The body is updated alongside so that each positional argument still receives the same text as before. I still need to check that callers pass the views in the order the new names imply, because a name that looks swapped could mislead later edits.

A test should pin down that the user agent still starts with "StreamRadio/" followed by the version name, or "?" when that lookup fails. It should also check that startPlayback still sets stationName from the item's name, and that each switchRadio direction still writes the same text into the same views.